In ShareImageRenderer, the paint that fills the translucent background behind the route track is named `paint2`. That name says nothing about its purpose, so the drawing code is harder to read. Give it a descriptive name. Rendered share images must stay pixel-identical.

The track drawing sets up two paints. `paint` is the anti-aliased stroke with a `CornerPathEffect`, later given a stroke width scaled by `scale`. `paint2` is a fill paint with color 0x4d000000, a translucent black. Its only use in these lines is `canvas.drawRect(track, paint2)`, which draws the dark rectangle behind the track before the path is stroked. The name `paint2` tells a reader nothing about that role, and it sits right next to `paint`, so the two are easy to mix up.

I'll rename it to `trackBackgroundPaint` and update its setup calls and the `drawRect` call together. The color, style and draw order stay exactly as they are, so output is unchanged. I'm keeping `paint` as it is to keep this change small. The variable is local, so nothing outside the method depends on it. A test could compare rendered bitmaps before and after to confirm they are identical, though compiling is probably enough here.